The splash screen installs its own crash handler as the process-wide default uncaught-exception handler. It never puts back whatever handler was there before, even after the screen is gone. That permanently displaces other crash reporting, such as a library's handler or the system default. The screen should stop owning global crash handling once it is destroyed and leave the process as it found it.

In onCreate, SplashActivity calls Thread.setDefaultUncaughtExceptionHandler(new CrashHandler()). The existing comment already notes that this replaces the handler for every thread in the process. Nothing records the old handler, and onDestroy only calls super. So after the splash screen finishes, every uncaught exception anywhere still goes to this screen's CrashHandler, and whatever was installed before is lost. I could drop the handler entirely, but crash handling while the splash is up is probably intentional, so I'll scope it to the activity's lifetime instead. I'll store the handler from Thread.getDefaultUncaughtExceptionHandler() and our CrashHandler instance in fields, and restore the old one in onDestroy.

The edge case is someone else installing a handler after us, for example a later activity or library. Blindly restoring would clobber theirs. So I only restore if the current default is still our instance, compared by identity. The previous handler may legitimately be null, and setting null back is fine. After that I null both fields so the activity doesn't keep references alive. A test should cover two cases. After onDestroy, the default handler should equal the one present before onCreate. If a different handler was installed in between, onDestroy should leave it untouched.